The consulting list screen is wired to its list adapter and paging through members named `m()`, `f`, `g`, `a_5`, `i`, `b` and `z`, and casts its presenter to a contract type that the rest of the app is moving away from. Nobody can read or safely change how its paging works. The screen should use the list library's named load-more and data calls, the shared base presenter package, and the current consulting presenter. Paging, refresh, banner and item-click behaviour must stay exactly as it is now, matching the order screens that are being moved the same way.

Today the fragment sets up paging on the consulting adapter through calls I can't read at a glance. It sets a field `f` to true on whatever `adapter.m()` returns, assigns `this::loadMore` to a field `a_5`, calls `i(true)` and sets `g` to false. In the data callback it calls `b(...)` and then `m().f()` for later pages, `m().g()` when a later page is empty, and `z(...)` for page 1. The object is typed as `a_2`, and why it has that name is unclear. The adapter's listener is set through a field called `listener`, and the presenter is cast to `ConsultingContractPresenter` both for `loadConsultingList(page)` and for `loadReadCount(id)`.

From how these calls are used, `m()` is the adapter's load-more module. The `f` field turns on auto load-more, `a_5` is the load-more listener, `i` enables load-more, and `g` is the "load more even when the page isn't full" switch. `f()` and `g()` are complete and end, `b` appends, and `z` replaces the list. The order fragments I'm moving at the same time follow the same pattern. That gives me the mapping: `getLoadMoreModule()` with `setAutoLoadMore(true)`, `setOnLoadMoreListener`, `setEnableLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`, then `addData`, `loadMoreComplete`, `loadMoreEnd` and `setList`. I'll hold the module in a local `BaseLoadMoreModule`, the same way the current code holds it in `a_2`.

I could keep the unclear calls and put readable helper methods around them. But that hides the problem instead of fixing it, and the order fragments are being moved straight onto the library's named API, so this screen should match them. For replacing page 1, the order fragments use `setNewInstance`. Here I'll use `setList`, which probably copies into the adapter's own list instead of taking over the caller's. Either one should replace what is shown, so the visible result should be the same.

The order of calls matters and must not change. For a later page the data is appended first, then the module is told loading is complete, and `loadMoreEnd` is called only when that page came back empty. Page 1, from either the first load or a refresh, still replaces the list, still sets the banner data, and still skips rebuilding the dots when `isRefresh` is true. The `Objects.requireNonNull` guards stay where they are. `refresh` and the first load still reset `page` to 1 before the request, and `loadMore` still increments `page` before it calls the presenter.

Some things outside this file have to match. `BasePresenter` now comes from `com.alrara.baselibs.mvp`. The presenter cast becomes `ConsultingPresenter2`, which has to provide both `loadConsultingList(int)` and `loadReadCount` taking the data id. Whatever presenter this fragment creates has to be that type, or the casts will fail at runtime. I still need to check how it is created. `ConsultingAdapter` has to expose its callback as `callback` instead of `listener`, so that class needs a look too. The stale comment mentioning `g()` after `f()` could be updated to name the new calls.

A test should pin down this behaviour. A page-2 reply with items appends them and completes loading without ending it. A page-2 reply with no items completes and then ends. A page-1 reply replaces the list and sets the banner. A refresh sets `isRefresh` and requests page 1. Load-more requests the next page number. Clicking an item calls `loadReadCount` with that item's id. Setup should leave auto load-more and load-more enabled, load-more turned off when the page isn't full, and the fragment's `loadMore` set as the listener.